The update check and the file download each open their own HTTP connection with the same timeout and the same "not 200 means error" rule. That logic should live in one place, so both paths keep failing the same way, with the same "HTTP <code>" message, when the server rejects a request.

Today getDownFile in DownLoadTash casts new URL(url).openConnection() to HttpURLConnection and sets a 5000 ms connect timeout. Inside its try block it then calls getResponseCode twice, once to test against 200 and once to build the "HTTP " message. getUpdateInfo in UpdateInfoService repeats exactly the same steps. Nothing is broken, but the two copies can drift apart: someone changes the timeout or the status rule in one and forgets the other. I want a single static helper that does the open, the timeout and the status check. It should read the response code once. I'll put it in UpdateInfoService with package access, since the download class probably sits beside it. That is lighter than a new class for one method.

Moving the status check out of the callers' try blocks has one consequence. Their finally clauses no longer run when the status is bad, so the helper must call disconnect itself before it throws. Both callers then start their try directly after the call, and the java.net.URL import in DownLoadTash becomes unused. A test should check three things. A non-200 reply makes both the update check and the download throw "HTTP " plus the code. The connection is released in that case. A 200 reply still reaches getContentLength and the stream reading exactly as before.